Screen-flow tests that check which activity comes next, or that none does, can break because the app's runtime permission requests also show up as started activities. Those requests should be passed over, so that the tests look only at the next real screen.

In PersonSettingTest, after deleting Bob, the test reads the next started activity straight from the Robolectric shadow of the card and expects Activity_public. Later it asserts that tapping the chat's settings starts nothing. Both checks take the first intent in the shadow's queue. If the app probably fires a permission request (action android.content.pm.action.REQUEST_PERMISSIONS) as a started activity, that intent comes first. The component check then fails, or the null check sees a non-null intent.

I will add a helper in ImStandIns, nextScreen(Activity). It keeps taking intents while the current one has that permission action, and returns the first other intent, or null. ImStandIns.next should go through it too, so every caller gets the same filtering. ConversationListTest's null check moves to the helper as well. The helper has to handle an empty queue and several permission requests in a row.

One spot is left alone: the await condition still peeks the raw queue. A pending permission request alone could satisfy that wait, so it may be worth a look. The tests should show that filtered permission requests neither hide the expected Activity_public nor make a "nothing started" assertion fail.